Several local variable names in the PGP utility class are misleading or break Java naming conventions. In both metadata-reading paths, the buffer that collects the literal-data JSON is named as though it holds a key ID, which it does not. In encryptObject, the local holding the class name has odd mid-word capitalisation, and the local holding the JSON starts with an uppercase letter, so it reads like a type. These names make the code harder to read and review. The wanted outcome is clear, conventionally cased names that match what each variable holds, with no change in behaviour.

In the two places that read a PGPLiteralData packet, the code copies the literal data stream into a ByteArrayOutputStream called osKeyId. It then decodes those bytes as UTF-8 into metadataJSON. The first path deserialises that JSON into a HashMap with gsonSerializer. The second path only logs its length and moves on to the next object. Nothing in either path has to do with a key ID; the buffer holds the metadata JSON. The name probably survived from copy-pasting, and a reader could easily assume the key ID is being pulled out here.

In encryptObject, classTOEncrypt and JsonToEncrypt hold the canonical class name and the Gson-encoded object. They feed metadata.put(CLASS_NAME_KEY, ...) and the byte array passed to encrypt. The irregular capitals are simply wrong for Java locals. I'll rename them to classToEncrypt and jsonToEncrypt, and the two buffers to osMetadata. Something like "bytes" was an option, but osMetadata keeps the existing "os" prefix that sits next to isLiteralData, and it says what the content is.

These are purely local renames. Each variable is declared and used within a few lines, so no callers, signatures or serialised forms are touched. The keys KEY_ID_KEY and CLASS_NAME_KEY and the metadata map contents stay the same, so the encrypted output format does not change. The one thing to check is that every use within each block is updated together. Each osKeyId appears in both the IOUtils.copy call and the toByteArray call, so a missed rename would fail to compile rather than quietly change behaviour. Other classes in the project have the same kind of naming slips, such as parseCharsAsVal's parameter, Mul2Block, and a SharedState field named context. I'm tidying those in the same pass, but they are independent of this file.

No new test is strictly needed, since behaviour is unchanged. The existing round trip should still pass: encryptObject followed by reading the metadata back should yield the same key ID and class name entries. If there is no such test, it would be worth adding one that pins that round trip, so later refactoring of these blocks stays covered.